Row-tap wiring in ForwardMessageConversationListView, and in the other list views that use the same helper, goes through the two-way-view click support by its unclear short names, b_2, a_2 and a field assignment. It is hard to read and hard to maintain. It should use the library's readable item-click API, and tap behaviour must stay the same.

Right now the constructor calls b_2.a(this) to attach click support to the RecyclerView. It then assigns an anonymous b_2.a_2 to the helper's field a. That listener's onItemClick forwards child and position to _adapter.deliverClickEvent. Nothing here says that b_2 is item-click support or that a is the click listener, so I want to use the descriptive names: ItemClickSupport.addTo(this), then setOnItemClickListener with an ItemClickSupport.OnItemClickListener. I'm going with the setter over any other route because that matches how the library is meant to be used. The onItemClick signature stays the same, so the body doesn't change. The selection handler and the order of addSection before setAdapter are also untouched.

The import has to change to ItemClickSupport. The same renaming has to happen in the sibling views, and MessagesListView also needs its long-click listener moved to setOnItemLongClickListener. A test should pin down that tapping a row still reaches deliverClickEvent with the right position, and that the section's selection handler still toggles.